In the found-chapter view, where a user steps through search matches inside a chapter, the fields holding the Previous and Next occurrence buttons are named prevButton2 and nextButton2. The "2" suffix says nothing about what the buttons do, and it is easy to confuse them with other previous/next navigation in the reader classes. I want these fields named for their role, stepping between search occurrences, so the show/hide logic around the section list reads clearly. The small results-text helper could also be tidied. Nothing the user sees should change.

Right now FoundChapterView keeps two Button fields, prevButton2 and nextButton2. In setup they are bound to found_chapter_view_prev_button and found_chapter_view_next_button and get the labels "Previous" and "   Next   ". Their visibility is set in three places. When the section list is hidden, they become VISIBLE along with resultsText. When the list is shown and brought to the front, they become INVISIBLE, so they keep their space. The Done handler makes them VISIBLE again. Each one also gets its own click listener for stepping through matches.

The trouble is only the names. The "2" suffix probably means an earlier pair of prev/next buttons already existed somewhere, maybe chapter navigation inherited from ChapterReaderView. A reader can't tell from the name which pair these are. Since they move between search hits, and that goes with resultsText's "3 of 12" count, I'll name them previousOccurrenceButton and nextOccurrenceButton. That matches the vocabulary already in the comments, which talk about "occurrence controls". Other names were possible, like prevMatchButton, but "occurrence" is the word the file already uses alongside SearchPrefs.getTotalOccurrences, so I'll stay consistent. This fits a wider naming cleanup across the project: ChapterIndex.chapterFigures becomes wordsStartingWith, and AboutView.iconNames becomes pageNames.

While I'm here, the results-text setter builds a temporary String s and then passes it to setText. I'll pass the concatenation straight in. The text is the same: occurrence, then " of ", then the total for index 0.

The fields are private, so every use is inside this class. I need to catch all of them: the two findViewById/setText pairs, the three visibility blocks, and the two setOnClickListener calls. Missing one won't compile, so the compiler checks that I got everything. The view IDs and label strings stay as they are, including the padded Next label. The layout XML needs no change. I should also check that no subclass or reflection depends on the old field names. Since the fields are private that is unlikely, but it's quick to confirm.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. Opening the found-chapter view should show both occurrence buttons and the results text. Toggling the section list should hide them with INVISIBLE, while the list itself uses GONE or VISIBLE. Done should restore them. The results text should still read "N of total". A build and a quick manual pass over those toggles is probably enough.